The GCM service tells the foreground app to refresh its counts by sending broadcasts with the raw action strings "update.num" and "update.num.total". Other screens also hard-code their own literals, such as preference keys. A single shared definition is wanted so a typo or rename cannot silently break delivery.

When a message arrives and isRunningForeground(context) is true, GCMIntentService builds two Intents, sets their actions to the literals "update.num" and "update.num.total", and broadcasts them. Whatever receivers listen for these probably register with their own copies of the same strings. If those copies ever drift apart, the broadcast just goes nowhere and nothing reports it. FlowActivity has the same problem with its SharedPreferences keys. I'm putting these values as constants in the existing com.pellavel.cam.util.DataType class and having both sides reference them, instead of keeping a private constant in each file, because a per-file constant would still allow the two sides to drift.

The constants have to keep exactly the same string values. Otherwise receivers that are not updated yet, and preference data already stored under the old keys, would stop matching. The background branch stays as it is. I still need to look at the receiver registrations to confirm they use the new constants. A test should check that each constant equals the old literal and that a receiver filtered on it gets the broadcast.